The adapter and activity animation listeners repeat empty onAnimationStart, onAnimationCancel and onAnimationRepeat bodies just to satisfy the listener interface. This boilerplate hides the one callback each class actually cares about. I want these listeners trimmed to their real behaviour, with how the animations run left unchanged.

HideOnEndListener implements Animator.AnimatorListener, so besides onAnimationEnd, which hides checkIcon and shows timeText again, it carries three empty overrides. The same pattern sits in VisibleOnEndListener, SlideOutAnimatorListener and ShowViewOnAnimationEnd. In ShowViewOnAnimationEnd the meaningful callback is onAnimationStart rather than onAnimationEnd. Android already ships AnimatorListenerAdapter, which gives no-op versions of every callback. Extending it instead of implementing the interface lets each class override only what it uses, and it needs the extra import.

Keeping a shared local base class would also work. The platform adapter is simpler, though, and other maintainers already know it. Behaviour should stay identical, because the removed methods did nothing. The one thing to check is that onAnimationEnd still carries @Override after the switch, so a wrong signature is caught at compile time. There is no logic to test beyond confirming that the check box still hides and the time reappears when the fade ends. I'm making the same move for the sibling listeners in this package and in the activity one.